The verify presenter and the account, session, captcha, survey and password-recovery APIs return reactive streams under unclear aliases, mk4 and Observable2. Each should return RxJava's plain Observable, so that callers and readers see one recognizable stream type everywhere.

In DispatchVerifyPresenter, createVerifyObservable returns mk4<Boolean>, imported from unnamed. It returns repository.checkVerifyCode(mSessionCode, verifyType, verifyCode) chained with doOnNext. checkVerifyCode on AccountApi now returns Observable<Boolean>, so the presenter's declared type has to follow it, or the two no longer match. What mk4 and Observable2 are is unclear, and the name says nothing to a reader. The plan is to declare io.reactivex.Observable directly, rather than keep an alias or add a new one. That also lets me drop the mk4 import here.

The same move happens across the other files. AccountApi, VerifyRepository, SessionRepository, CaptchaApi, the survey sources and the forget-password APIs each need the Observable import and matching return types on both interface and implementation. Files not yet converted still need a look for leftover mk4 or Observable2 uses. A compile is the main check. A test should confirm that createVerifyObservable still emits the boolean from checkVerifyCode and still runs the doOnNext side effect.